The email-confirmation use case and its collaborators have history-themed names such as HistoryUseCase, HistoryRepository and HistoryDataSource. The class's own documentation says it confirms registration, so the names are misleading. Rename them to match what they do, so readers of the sign-up confirm flow and its DI wiring aren't misled.

Today SignUpConfirmViewModel takes a HistoryUseCase as its interactor. That class's doc comment says it confirms registration using the email and token from the link the user got by email, and its method is confirmEmail. Its dependencies are likewise misnamed. One is a HistoryRepository backed by ApiHistoryRepository. The other is a HistoryDataSource that is passed in as the error handler. None of these relate to history, which makes the confirm flow hard to follow. I'm renaming the types rather than adding wrappers or typealiases, because the old names carry no meaning worth keeping. The names become ConfirmEmailUseCase, ConfirmRegistrationRepository, ApiConfirmRegistrationRepository and ConfirmErrorHandler.

The package stays app.history and the constructor parameter names stay as they are. That keeps this a pure rename. Every reference has to move together: the imports and constructor type here, ConfirmViewModel, the Koin viewModel definition that calls get<ConfirmEmailUseCase>(), and HistoryModule's factories and comment. Behaviour doesn't change. Existing tests only need the new names, and a Koin module check should confirm that ConfirmEmailUseCase still resolves.